The sign-up redirect handling in the web view still writes the access token parameter name as a bare string literal. The same is true of other request and response field names in login and error handling. These names should come from the app's shared API constants, so one change to a field name reaches every place that uses it and the code stops drifting.

Today the URL handler in WebViewActivity accepts the token only when waitToken is armed, the scheme is belravik_android_app, the host is signup, and the URL contains "access_token". It then reads that same literal through UrlQuerySanitizer, with unregistered parameters allowed. The literal appears twice, in the contains check and in getValue. If those two copies ever disagree, the redirect would match but the token would come back null, or the redirect would never match at all. I will reference ApiConstants.FIELD_ACCESS_TOKEN in both places, which keeps them in step with each other and with the rest of the API layer. I am doing the same in LoginInteractor for the password, device_id, pin, email and phone fields, and in BasePresenterImpl for the error type.

I need to confirm that FIELD_ACCESS_TOKEN actually holds "access_token". Otherwise the redirect check quietly stops matching. The scheme and host checks stay as they are, and so does the log line that reports only whether a token is present. A test should load belravik_android_app://signup?access_token=x with waitToken set and assert that the token is picked up. It should also check that a URL without the parameter is ignored.